Pages inside a nested container, created through a page's getInstrument, cannot show dialogs. The child instrument has no dialog frame of its own, so their dialog calls do nothing. The same happens when a page tries to show a dialog from its own onCreate. These pages should show dialogs in the host's frame, and showing one from onCreate should work.

Right now getInstrument builds a fresh PageInstrumentImpl around a new Router for the container. That child's dialogInstrument is probably never set. The host's showDialog checks for a null dialogInstrument and quietly drops the dialog, and isDialogShowing always reports false. I'd rather not build a second dialog frame for every nested container. Instead the child keeps a reference to the parent instrument and falls back to the parent's getDialogInstrument whenever it has none of its own. Because the fallback calls getDialogInstrument on the parent, it also works through several levels of nesting. showDialog and isDialogShowing should both go through the getter.

The second problem is ordering. performCreate calls onCreate(view) before scope.onCreate(this), so the host is not active yet when the page's onCreate runs. I'll swap the order so scope.onCreate runs first. Any code that depends on the old order still needs a look. Tests should cover a nested page showing a dialog in the parent's frame, isDialogShowing reflecting that dialog, and a dialog shown from onCreate.